The follow button's success handler in FollowClickListener copies the server response into a throwaway local, str, before using it. Across the codebase, similar pointless aliases make the code harder to read. The handler should use the response directly. Behaviour must not change: a non-empty, non-numeric reply still shows the warning dialog and returns, and a numeric reply still falls through to toggle the button.

In success(String response), the handler assigns response to a local str and then uses only str. It checks that str is non-empty and does not match the long floating-point pattern. If both hold, it opens a CommonDialog with the warning title, the text, the okay label, false, and a FollowDialogCallback, then returns. The alias does nothing. The parameter is never reassigned, so reading response directly is equivalent. This matches the cleanup elsewhere in the project, where aliases such as CommonUtil.Companion locals and copies of fields are being inlined.

I'm keeping the regex and the TextUtils.isEmpty guard exactly as they are. Moving the numeric check into a helper, or replacing it with a parse attempt, could subtly change which inputs count as numeric: hex floats, NaN, Infinity, and leading or trailing control characters. That is beyond the scope here. The only real risk is a typo while editing the pattern literal, so I'll make sure the regex string stays byte-for-byte identical. A test should check three cases: a plain message shows the dialog and skips toggling, a numeric string like "1" does not show the dialog, and an empty response does not show it.